The perform-workout exercise adapter no longer builds against the current code around it. The collapse package now exposes its adapter under a different name. The card controller and the exercise card view read and set their active state and callback as Kotlin properties. The footer row's button is named differently. The check icon and the warm-up action string are no longer reached through the old per-module resource classes. The adapter should compile again and behave exactly as before, so the workout screen keeps working.

Today the adapter imports DraggableAdapter from app.ui.collapse. It calls cardController.isActive() as a function and registers the card callback through exerciseCard.setCallback(...). It wires the footer's finish action to binding.cardButton. It loads ic_check from ui.resources.R and perform_warmup_action from uiprograms.R. Each of these now points at something that has moved or changed shape. The footer binding has titleView and actionButton but no cardButton. The card controller and card view are now read and set as properties.

The smallest fix is to import CollapsingAdapter under the alias DraggableAdapter, as the fragment already does. Renaming every use would touch more code for no behavioural gain, and keeping the alias lines the two files up. isActive becomes a property read. The callback becomes a property assignment. The footer click moves to actionButton. The two resources use the unqualified R. I still need to check that this R is the class that actually holds ic_check and perform_warmup_action, because a wrong R would compile but point at the wrong entries, or fail outright.

The logic stays unchanged. trySetActive still returns early when the card is already active and otherwise asks the callback to activate it. The warm-up button still shows only the check icon with empty text once the section is complete, and the action string with no icon otherwise. The rows probably depend on the new static bind methods on the binding classes, so those need a look as well. A test should pin down that tapping an inactive card calls onCardRequestToBeActive while tapping an active one does nothing. It should also check that the footer button fires onFinishWorkout, and that the warm-up button switches correctly between its icon and its text.